The guide screen launcher still calls the old `LogUtils` logging class and takes an unclearly named `d.c.b.h_2` marker type in its secondary constructor. Other launchers are moving to `LogUtil` and Kotlin's `DefaultConstructorMarker`. This one should match them so the package builds and reads consistently.

`GuideActivityLauncher.start` logs an error through `LogUtils.error` with the tag "GuideActivity" when the context is null. Otherwise it starts `GuideActivity`. The public constructor takes a `d.c.b.h_2` marker and only delegates to `this()`. The logging utility is being renamed to `LogUtil` across the app: `RecommendActivityLauncher`, `IconListLauncher`, `TopicListLauncher`, the trade callbacks and others all move to it. The unclear marker type is also being replaced by `kotlin.jvm.internal.DefaultConstructorMarker`. If this file is left behind, it will stop compiling once the old names go away.

I keep the logic the same. There is still a null check, the same tag and the same message text, and the marker is still ignored. I swap the import to `LogUtil`, call `LogUtil.error` with the same arguments, and write the Kotlin marker with its fully qualified name in the constructor signature, as `RecommendActivityLauncher` does. The remaining files still need a check for any leftover `LogUtils` or `h_2` references. A test should confirm that a null context logs and starts nothing, and that a real context starts `GuideActivity`.